Many static fields in GameCanvas have meaningless names such as size0, temp, temp16, mask and data0, even though their comments say what they hold. This makes the game code and its tests hard to read and maintain. Rename these fields after what they hold: mech weapon/armour levels, the selected planet on the world map, HP arrays and battle flags. The menu, campaign, battle and lifecycle tests must keep passing once they use the new names.

In GameCanvas, the fields' comments already say what each holds. size0 is the per-mech [weapon, armour] level table, temp is the selected planet index on the world map, mask and temp16 hold player and enemy HP, and data0 marks the new-game confirmation dialog. The names themselves tell a reader nothing. The tests reach into these public statics directly. MenuTest checks the starting mech table against four {1, 1} rows and checks the selected planet while pressing LEFT and RIGHT on the map. So every rename has to reach the test files too, or they stop compiling.

The behaviour should stay exactly the same. That rules out helper accessors or regrouping the state: it is a plain rename to mechLevels, selectedPlanet and so on, named after the existing comments. The risk is a stray reference somewhere in the game code that I still need to check. The compiler should catch any of those. The existing assertions already pin the behaviour down, since they expect the same values under the new names. In MenuTest those are the {1, 1} mech table, selected planet 0 after LEFT, and 2 after two RIGHT presses.